On the post-tweet screen, opening the voice recorder after picking photos wipes out the picked photos. When the user comes back, the image strip is empty. Photos the user picks should stay selected while other screens cover the post screen, and be cleared only when the post screen actually closes.

Right now onPause in PostTweetActivity clears tempSelectBitmap along with resetting postting and releasing the media player. onPause runs every time another activity covers this one, whether the photo picker or the voice recording screen. So a user who picks photos and then taps the voice option loses the selection. The existing test hid this because it recorded voice before picking images. Clearing on pause is simply the wrong lifecycle point for selection state.

I'll move the clear into a new onDestroy override, after super.onDestroy(). That way the selection lives as long as the screen does. I'm leaving the postting reset and the player release in onPause, since those are meant to happen whenever the user leaves the screen, and I'll update the comment to match. tempSelectBitmap is probably shared static state, so clearing it on destroy still keeps a stale selection from leaking into the next post. The test should pick an image, then pause, record voice, resume, and assert that hlv_publish_image is still VISIBLE before saving.